The generated view-binding classes are inconsistent. MultipleChoiceActivity_ViewBinding gets its helpers from a `viewbinding` package, while other bindings use differently named packages and differently named lookup methods. This activity's lookups of tv_time, tv_page_number, iv_close and vp should follow the same required-view convention and come from the same helper package as the rest. The inconsistency makes the bindings harder to maintain. If a layout lacks a view, the failure should be reported clearly and the same way everywhere.

Right now this binding pulls ViewClickListener and ViewFinder from `viewbinding` and resolves every field with findView or findViewAsType. Neighbouring bindings for the multiple-choice fragment, the video player and the flip-record screen are being moved to a shared `binding` package and to findRequiredView / findRequiredViewAsType. If this one stays on the old names, it keeps depending on a helper package that is probably going away. The rename also states the intent explicitly. Every view here is mandatory for the screen, so a missing id should fail at bind time with the field description, not surface later as a null field. I am not relying on what the old findView did with a missing view, and I still need to check the helpers in `binding` to confirm how the required variants report that case.

I keep the structure as it is. The iv_close view is looked up once, cast with castView into ivClose, stored in ivCloseView for unbind, and given a ViewClickListener that calls onViewClicked(). I keep ViewClickListener rather than switching to the debouncing listener some other bindings adopt, because this change is only about the package and lookup names. I do need to confirm that `binding` actually exports ViewClickListener, castView and both required lookups with these signatures. A test should inflate the full layout and check that all four fields are bound and that tapping iv_close calls onViewClicked(). It should also bind against a layout missing tv_time and expect an error that mentions "field 'tvTime'".